The ad manager tests leave several paths unchecked. Nothing confirms that a failed interstitial load is counted and retried later, or that the Leadbolt launch handler backs off and asks again when nothing is ready. The floating-banner fallback is only reached by toggling banner visibility directly, not through the pause flow that users actually hit. The banner's app rotation and colour swapping are not tested at all. Cover these behaviours so that regressions in ad retry and fallback logic get caught.

In AdManagerTest, the handler-driven checks currently stop at the Chartboost pause message. That check asserts a status of -1 and that MSG_PAUSE_AD gets re-queued. The retry and launch messages are never exercised. In the existing floating-banner section, the banner is made visible with AdManager.setBannerVisible(false) before the click that opens the market link. That call skips the real path, where showPauseInterstitial decides there is no interstitial and shows the floating banner instead.

I'll extend the handler section in the same style as the Chartboost check. First I set AdManager.interstitialAd to a real InterstitialAd with an InterstitialAdListener, record interstitialLoadAttempts, send MSG_RETRY_AD and idle the main looper. Then I assert that the counter went up by exactly one and that another retry is queued. Afterwards I null the field so later steps don't see a stale ad. Next I give AdManager.leadboltController an AdController, clear any pending MSG_LAUNCH_AD and send it. I expect leadboltInterstitialStatus to be -1 and the message to be re-queued. Removing the pending message first matters, because otherwise hasMessages could pass on a leftover. For the banner, I'll set AdConstants.maxRetries to a large value so no interstitial can be offered, then call showPauseInterstitial(host). That keeps the existing visibility and click assertions but drives them through the real flow. This relies on showPauseInterstitial treating a high maxRetries as "no interstitial", which I should confirm.

The rotation test belongs in the dialog package next to BannerAd. I'll make find public so that test can reuse it. That test should pin down three things: each AdLoadTask tick changes the title to another listed app, two ticks wrap back to the first app while the text colour differs, and loadCount equals 2.